In the download list, tapping install on a finished download does not install that file. The installer opens whatever APK it was last configured for, so the user may get the wrong package or nothing. Installing from the download list should install the file that was tapped.

In DownloadActivity's case 4 branch, when the file exists, the code calls info.getFolder() and throws the result away, then calls PalmUtils.installApk(). installApk takes no arguments. From the comment I'm about to add, it opens the file named by AppInfo.apkName, so the chosen download never reaches it. I set AppInfo.apkName to file.getName() just before the call and leave installApk's signature alone. Adding a parameter would be cleaner, but other callers of installApk probably depend on the shared field and would all need a look.

installApk probably builds the path from apkName plus a fixed directory. If this file lives in a different folder, the name alone will not be enough, and I need to check that. The missing-file case still shows its toast. A test should tap install on a download that is not the default APK and confirm the installer receives that file.